The application class is hard to read and maintain because it refers to the libraries it uses through short, unclear names. Dagger's injector interfaces and the inject annotation, the logger setup, WorkManager configuration, Glide memory calls, the Facebook events call, the utility initialiser and the RxJava error hook all appear as things like k_2, o, a_2, l, j_2 and n0, with one-letter method calls. Nobody can tell what startup does or check it against library documentation. The file should use each library's public names while keeping startup and memory handling behaving exactly as they do now.

Right now the App class extends MultiDexApplication and implements two interfaces named k_2 and o. It overrides a() to return the service injector and d() to return the activity injector. Its three injected fields carry an annotation called a_2. Startup builds a logger config through l.k() and a chain of one-letter setters, then registers an anonymous subclass of d.i.a.a_2 that answers false from b(priority, tag). It also calls AppEventsLogger.a(this), runs WorkManager.initialize with a builder chain .g(99).a(), calls n0.e(this), and registers an error handler through f.a.b1.a_2.k0. The low-memory paths call Glide.d(this).c() and Glide.d(this).onTrimMemory(level). All of it runs, but none of it says what it is.

The real problem is readability. Each of these stands for an ordinary public API: Dagger's HasServiceInjector and HasActivityInjector, javax.inject.Inject, the orhanobut logger's PrettyFormatStrategy builder and AndroidLogAdapter, AppEventsLogger.activateApp, Configuration.Builder with setMaxSchedulerLimit and build, blankj's Utils.init, RxJavaPlugins.setErrorHandler, and Glide.get(...).clearMemory(). I plan to write those names directly. Local aliases or wrapper helpers would only add another layer for readers to decode. Calling the library API directly means anyone can look it up.

The interface overrides need the most care. Once the class implements HasServiceInjector and HasActivityInjector, the overriding methods have to be named serviceInjector() and activityInjector(), or the class will not compile. The bodies still return the same DispatchingAndroidInjector fields. The same applies to the anonymous logger adapter: the override becomes isLoggable(int, String). It must keep returning false for every priority and tag, because the existing comment records that behaviour and the task is to keep startup identical. The PrettyFormatStrategy builder keeps the same values in the same order: showThreadInfo(false), methodCount(0), methodOffset(7), the tag "My custom tag", then build().

A few edge cases stay as they are. WorkManager.initialize still throws if WorkManager is already initialised, and the surrounding catch still keeps startup going. The scheduler limit stays at 99. The RxJava handler still prints each throwable and records it with FirebaseCrashlytics, inside its own try block. In onTrimMemory, the branch that clears Glide's memory cache and then passes the level on stays the same, and so does the else branch that only passes the level. Only the method names change, from d to get and from c to clearMemory. The import block changes to match, and the now-unused short imports go away.

This is not only a concern for this file. Other classes use the same kind of unclear names and need the same treatment. HomeActivity and IndicesActivity implement the support-fragment injector interface and use the inject annotation and the annotation on onCreate's bundle parameter. WeatherRepository2 uses the RxJava Observable type, the io scheduler, and the singleton and inject annotations. Their overrides, such as supportFragmentInjector(), must line up with the real interfaces too. Any remaining callers probably still need a look, so the whole module compiles against the public names.

For verification, the most important check is that the project compiles and Dagger still injects App: activity and service injection must still resolve through the renamed interface methods. A test should confirm that the logger adapter reports nothing as loggable. It should also confirm that a repeated WorkManager initialisation does not crash startup, and that an undeliverable Rx error reaches the registered handler instead of crashing the app. A low-memory callback should still clear Glide's memory without throwing.